The JSON adapters under com.kwad.sdk.core.json.parser still write their fields through the old com.kwad.sdk.utils.JsonUtils helper. Serialization of AdBrowseInfo (and of the other models handled by sibling adapters) should go through JsonUtils2 instead, so the whole parser package relies on one consistent utility. The JSON produced, including which fields are skipped, must stay the same.

Today AdBrowseInfoJsonAdapter builds its JSONObject, or creates one when none is passed in. It writes enableAdBrowse and adBrowseDuration only when they are non-zero, and rewardDescription only when it is neither null nor empty. Every write goes through JsonUtils.putValue. The sibling adapters follow the same pattern: StylesJsonAdapter, JsCountJsonAdapter, StyleInfoJsonAdapter, TemplateDataJsonAdapter, ListConfigJsonAdapter, TemplateConfigJsonAdapter and others. They are all being switched to JsonUtils2 in the same sweep, so this file has to follow or the package ends up split across two helpers.

My plan is to swap the import and each putValue call and leave the guard conditions and the StringDecoder.decode key expressions exactly as they are. I won't add any wrapper or keep both imports, because a plain substitution keeps the behaviour easy to audit. I still need to confirm that JsonUtils2 has putValue overloads for int, long (or whatever type adBrowseDuration is) and String that behave like the old ones. If an overload is missing, a call could bind to a different one. A test should serialize an AdBrowseInfo with zero, empty and populated fields and check that the output is unchanged.